In the neighbor "latest" list, recycled rows show stale content. A post without a user icon keeps the previous row's avatar, and a post without images still shows the previous row's image grid. Rows with no icon or images should show the default avatar and no grid.

In getView, the avatar is loaded through bitmapUtils only when the row has a user_icon, and the URL is stored as the ImageView's tag. The image grid is rebuilt only when getStrImgs() is non-null and differs by reference from holder.imgs' tag. When a row has a null icon or a null image array, nothing is touched. A recycled view therefore keeps whatever the earlier row put there, and its tag stays stale too.

The fix adds an explicit null branch to each case. For the icon, I set R.drawable.image_default and clear the tag, so a later row with that same URL reloads. For the images, I hide holder.imgs and clear its tag, so a following row's array never compares equal to something stale. Clearing the tags, not just the visuals, matters for that reason. I leave the empty-array hide path as it is. A test should scroll a list that mixes posts with and without icons or images and check that no reused row shows leftovers.